On the my-messages screen, pulling down to refresh sometimes leaves the refresh header spinning. This happens when the list comes back empty, and when the request fails with info code 63. The pull-to-refresh indicator and loading view should always finish.

The early-return branch in the success path resets `page` and completes only the footer, via `onFooterRefreshComplete()`, before returning. If the request came from a pull-down, `hr` is 1 and the header never gets `onHeaderRefreshComplete()`, so it keeps spinning. `onFail` only calls `super.onFail(res)`. For info code 63 it leaves `rl_loading` visible and both the header and footer unfinished. I'm inferring that 63 is a recognised empty or no-data result. That needs confirming elsewhere.

In the early-return branch I'll complete the header and reset `hr` when `hr` is 1, matching what the normal path probably does. In `onFail`, guarded by a null check and code 63, I'll hide `rl_loading` and finish the header if it was a refresh. Otherwise I'll step `page` back when `count > 0 && page > 1`, so a failed load-more doesn't skip a page, then finish the footer. Other failure codes keep their current behaviour. Tests should pin down that the header completes after an empty refresh and after a code-63 failure, and that `page` returns to its earlier value after a failed load-more.